The filter screen's host fragment, which shows four filter pages under a tab strip, calls its framework methods through one-letter names: `g` and `l` for arguments, `d` and `f` during creation, `a` and `b` for pager callbacks, `c` and `s` for tab titles, strings and the child manager. Nobody can tell from the code what those calls do or check them against the support library's documented behaviour. I want the fragment, and the sibling tab-host fragments built the same way, to use the library's real, readable method names. Runtime behaviour must stay the same.

Today the fragment does its work through calls whose names say nothing. The `newInstance` factories put either a serialized `FiltrateBean` under "bean" or a string under "day" into a Bundle and hand it to `g`. `readArguments` reads the bundle back through `l()`, and leaves `day` and `filtrateBean` null when there is none. `initView` does the following:
- titles the toolbar via `c(R.string.match_filtrate)`;
- adds four `FiltrateFragment` pages with first arguments 2 to 5;
- builds a `TabPagerAdapter` from `s()` and sets the offscreen limit to the page count;
- binds the tab layout with `a(viewPage, matchTabs)`, selects `currentTab` with `a(int)` and sizes title 0 to 16 via `c(0)`;
- registers itself with `viewPage.a(this)`;
- asks the presenter for `loadFiltrate(1, day)` when no bean came in.

The override `a(int)` is the page-selected callback, `b(int)` is the empty scroll-state callback, and `d(Bundle)` calls `f(true)` before the superclass.

The problem is purely readability. From the way each call is used, I can map it to the real API:
- `g` is `setArguments` and `l` is `getArguments`.
- `c(int)` on the fragment is `getString`, and `s` is `getChildFragmentManager`.
- `d(Bundle)` is `onActivityCreated`.
- On the tab strip, `a(pager, titles)` is `setViewPager`, `a(int)` is `onPageSelected` and `c(int)` is `getTitleView`.
- On the pager, `a(listener)` is `addOnPageChangeListener`.
- The callbacks are `onPageSelected` and `onPageScrollStateChanged`.

For `f(true)` I am mapping to `setUserVisibleHint(true)`, which is what the sibling fragments get too. One sibling carries a comment about enabling a menu at that call, though, so that mapping deserves a second look before I settle it.

I am renaming call sites one for one rather than restructuring anything. Two orderings must survive exactly:
- The hint is set before `super.onActivityCreated`, as the comment requires.
- The listener is registered after the initial `onPageSelected` and title sizing, so setup does not run the resize path.

Wrapping these calls in helpers or moving the tab sizing into the adapter would hide the mapping and make it harder to confirm nothing moved.

I must keep the edge cases in `onPageSelected` exactly as they read:
- A null `tabLayout` skips resizing.
- A position equal to or past `fragments.size()` skips resizing.
- Otherwise the selected title gets 16 and the rest 14.

`currentTab` is still stored before the guard. The initial state also stays as it is: tab 0 at 16, and `loadFiltrate(1, day)` only when `filtrateBean` is null.

The same one-letter pattern appears in `LibraryDetailFragment`, `LiveMainFragment` and `QuizViewPagerFragment`, and probably in further fragments. They get the same mapping in the same pass. `LiveMainFragment` also needs its support import and `ViewPager` interface name corrected. I still need to check this file's class declaration and imports for the same kind of name. I also need to confirm that `BasePresenterFragment` and `BaseFragment` do not override the old names in a way that turns these overrides into unrelated new methods. Otherwise `@Override` would flag them, or behaviour would silently split.

A test should pin down the following:
- Each factory's bundle round-trips through `readArguments`, so "day" and "bean" land in the fields.
- With no arguments, both fields stay null and the presenter receives `loadFiltrate(1, null)`.
- After `initView`, four pages exist and the offscreen limit equals four.
- Title 0 is 16 before any swipe.
- Selecting a page sets that title to 16 and the others to 14.
- A position of four or more, or a null tab layout, changes nothing and does not throw.
- The hint is already set by the time the superclass's creation runs.